The read-only test helpers in SubjectKeeperTestDAO, UTTestGetByID and UTTestFindAll, each open a Hibernate session through ExamWHDaoUtil.getSession() and never close it. That happens whether the lookup succeeds or throws. Running these helpers repeatedly, or in a loop, leaks sessions and their underlying connections, which can exhaust the pool and make later tests fail for reasons unrelated to what they test. The session should always be released when each of these helpers finishes, on both normal and failing paths. Exceptions should still reach the caller as they do today.

Right now UTTestGetByID opens a session, calls SubjectKeeperDAO.GetByID and logs the result. UTTestFindAll opens a session, calls GetSizeAll and FindAll and logs each row. Neither helper ever calls close on the session. The comment in UTTestGetByID already says the helper is read-only, with no transaction begun or committed, and that lookup failures propagate to the caller. So the session is leaked on every call, and also when GetByID, GetSizeAll or FindAll throws, or when toString hits a null result.

I'm wrapping each body in try/finally and closing MyHSs in the finally block. I'm not adding a catch: exceptions should keep propagating, and both methods already declare throws Exception. A rollback like the writing helpers might use makes no sense here because no transaction is started. try-with-resources would be tidier, but I'd need to confirm that the Session type in use implements AutoCloseable for this Hibernate version. An explicit finally works either way. The session is obtained before the try, so if getSession itself throws there is nothing to close, and that is correct. One thing still needs a look: if close() in finally throws while another exception is already propagating, the original exception is masked. I'm accepting that here, as it is the usual pattern.

Other helpers in this class, such as UTTestFindBySubjectID, probably follow the same pattern and deserve the same check. A test should confirm that each helper leaves no open session after it returns, including the case where the lookup throws. It should also confirm that the lookup's exception still reaches the caller unchanged.